The subscription offer "join" button no longer routes correctly. It still casts its click target to the old subscription payment class's popup handler, which no longer matches the offer-applied dialog's callback. The "Sub_offer_applied_popup_join_click" analytics event must keep firing from that popup.

MultiTargetClickListener switches on an integer case. Case 4 casts `target` to `SubscriptionPaymentBaseClass.OfferPopupHandler` and logs "Sub_offer_applied_popup_join_click" through `target.outer.firebaseAnalytics`. The comment there says the event is logged before the dialog is dismissed, while `outer` can still be reached through the handler. The offer popup probably now lives on `SubscriptionPaymentActivity_Depricated` and hands this listener an `OfferAppliedCallback`, not the old handler type. If so, the cast throws a ClassCastException at click time, because the compiler does not catch a mismatch here.

I am retargeting the import and the cast to `SubscriptionPaymentActivity_Depricated.OfferAppliedCallback` and keeping the logging as it is. This works only if that callback exposes `outer` with a `firebaseAnalytics` field. I still need to confirm that, and also check that the rest of case 4 still compiles against it. A reshaped inner type would be a bigger change than this click path needs. A test should click "join" on the offer-applied popup and assert that no cast failure occurs and that the event is logged before dismissal.